The plan card binding can't be created from its layout. It has fields and a constructor, but nothing inflates the plan card layout or binds an existing view. Callers must look up every view by hand. The field names also don't match the view IDs the layout uses. For example, the image is `item_detail_image_view` and the labels include `quantity_text`, `fourth_label`, `fifth_label` and `sixth_label`, but the fields are still `planIcon`, `planPrice`, `planTitle`, `planValidity` and `secondLabel`. This matters because other bindings in the app are being brought in line in the same way.

The card should work like a normal generated view binding: callers can inflate it, with or without a parent, or bind it to a view they already have. Its fields should be named after the layout's IDs. If a required view is missing, it should fail with a clear message that names that view's ID.

Right now `PlanCardBinding` is only a holder. The constructor stores a root `ConstraintLayout`, two `MaterialButton`s, an image view and several `AppCompatTextView` labels, and `getRoot` returns the root. Nothing in the class turns the plan card layout into an instance. So every screen that shows a plan card has to do its own lookups and call the constructor itself. The field names `planIcon`, `planPrice`, `planTitle`, `planValidity` and `secondLabel` don't match the IDs the layout actually defines, so the layout and the Java code read differently.

First I'll rename the fields to camel-case forms of the layout IDs. `planIcon` becomes `itemDetailImageView`, `planPrice` becomes `fifthLabel`, `planTitle` becomes `sixthLabel`, `planValidity` becomes `fourthLabel`, and `secondLabel` becomes `quantityText`. `firstLabel`, `thirdLabel`, `firstButton` and `secondButton` already match, so they stay. I'll keep the constructor's parameter names as they are and change only the assignments. That keeps the edit small.

Second, I'll add the usual view-binding entry points.
- A one-argument `inflate` delegates to the three-argument form with no parent.
- The three-argument `inflate` inflates `R.layout.plan_card` without attaching it, adds it to the parent by hand when asked, and then hands off to `bind`.
- `bind` looks up each required ID in a fixed order: first button, first label, quantity text, image, fifth, sixth, fourth and third labels, the label `LinearLayout`, the `MaterialCardView` and the second button. It then calls the constructor.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` class. The other bindings changing alongside this one use the same approach, so the code stays consistent.

For the lookups, I considered null-checks that each throw their own message. Instead, I'll use a labeled block that records the current ID before each lookup and breaks out on the first null. After the block, one place resolves that ID to its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus the name. That keeps `bind` flat and gives exactly one failure path, which always names the first missing view.

There are a few edge cases.
- Calling `inflate` with `attachToParent` true and a null parent will fail when it calls `addView`. Callers must pass a parent in that case.
- `bind` casts the root view to `ConstraintLayout`, so binding any other kind of root fails at the cast, not with the missing-ID message.
- The arguments go to the constructor positionally. I still need to check its parameter order, especially where `labelLayout` and `materialCardView2` sit. A swapped pair of `AppCompatTextView`s would compile fine and silently put the wrong label in a field.
- Anything that reads the old field names needs a look and has to move to the new ones.
- The plan card layout itself needs checking to confirm that every ID I look up exists there.

A test should inflate the layout and assert that each field is non-null and is the view with the matching ID. The checks that matter most are `quantityText` against `R.id.quantity_text` and `itemDetailImageView` against `R.id.item_detail_image_view`, plus `getRoot` returning the inflated root. It should also confirm that `inflate` with a parent and `attachToParent` true adds exactly one child. Finally, binding a view that lacks one ID, for example `fifth_label`, should throw `NullPointerException` with a message that contains that resource's name.